Prices and amounts sometimes round to the wrong value. At zero precision, a mode such as HALF_UP still floors, so 2.7 shows as 2 instead of 3, and DOWN on a negative value goes the wrong way. FLOOR at one or two decimals can drop a digit, so 0.3 becomes 0.2. Values sitting just below a whole number are also not treated as whole. Rounding must follow the requested mode and precision, starting from the decimal value the user sees.

Today `round` takes a shortcut to `Math.floor` whenever precision is 0 and the mode is anything but CEILING. That is only right for FLOOR: HALF_UP on 2.7 gives 2, and DOWN on -2.7 gives -3 instead of -2. `precise` has the same guard but uses `toInt()`, which truncates toward zero, so its shortcut matches DOWN and nothing else. I keep both shortcuts but limit each to the one mode it really implements, FLOOR for `round` and DOWN for `precise`, and let every other mode go through `scaleDecimal`. `scaleDecimal` builds `BigDecimal(value)`, which holds the exact binary expansion, so 0.3 is really 0.2999… and FLOOR at one place returns 0.2. Using `BigDecimal.valueOf` starts from the shortest decimal string of the double, which is the value users see. The `setScale(2, ROUND_CEILING)` call there discards its result. I leave it alone.

`isWhole` requires both the floor distance and the `roundToInt` distance to be within `FLOAT_TOLERANCE`. A value just under an integer, such as 2.9999999, fails the floor test even though it is whole for display. Either closeness is enough, so the two checks should be joined with OR. Tests should pin 2.7 with HALF_UP at 0 to 3.0 and "3", -2.7 with DOWN at 0 to -2.0, 0.3 with FLOOR at 1 to 0.3, and 0.29 with FLOOR at 2 to "0.29".